In the arrivals tab of the location screen, each arrival should say where its trip comes from. It should never say the stop being viewed. Right now the test only checks that the arrivals list has entries and is in arrival mode. Nothing checks that each arrival names a sensible origin, so a regression could let every arrival show the current stop, or nothing at all.

The location screen test opens the arrivals tab and checks a few things: that a first departure row exists, and that the request params from `viewModel.requestLiveData(false)` have `isDepart()` false. It never looks at what each `ExtendedJourney` reports as its origin. For arrivals the useful label is the trip's origin, not its destination. The risk is that an arrival board fills that field from the queried stop, so the UI would show "from Hauptbahnhof" at Hauptbahnhof. Supplying a real origin for arrivals probably needs work in other files. Most likely that is the journey model exposing `getOrigin()` and the arrival mapping filling it in. I still need to check how that is wired.

In the test, I take the filtered results' `LocationState` and first assert that `departures` is not empty, so the check can't pass without looking at anything. Then I assert that no arrival's origin equals "Hauptbahnhof", the stop the test is viewing. I check against the current stop rather than exact origin strings because the test is about the rule, not the particular fixture data.